The download helper class leaks database cursors. Both the method that reports a download's progress by title and the private check for whether a download id is still in progress query the system download manager and never close the returned Cursor. Polling progress happens often, so the unclosed cursors pile up. That can cause strict-mode leak warnings and resource pressure. Every cursor these methods open should be released on every exit path, including the early returns and the thrown exception, and the return values and listener behaviour should stay exactly as they are now.

Right now `getDownloadProgress` builds a Query filtered by `downlaodActiveFlags` and walks the Cursor from `downloadManager.query(q)`. When a row's `COLUMN_TITLE` matches the requested title, it returns bytes-so-far over total-bytes times 100. If nothing matches, it returns 0. `isDownloadingFile` queries by id and switches on `COLUMN_STATUS`. Paused, pending and running return true. Successful returns false. Failed removes the download, calls `downloadManagerListener.onDownloadError()` and returns false. Any other status throws a RuntimeException. An empty cursor returns false. No path in either method calls `close()`, so each call leaks one cursor. The progress method is probably polled, which makes the leak grow steadily.

I could add `c.close()` before each return, or wrap the body in try/finally. Both methods have several exits: a mid-loop return, four branch returns, a throw and a fallthrough. Putting a close before each one is easy to get wrong. Try-with-resources fits better. Cursor implements Closeable, so I can declare it in the try header and it closes on every return and on the exception. It needs Java 7 language level. For Android that means the project's minSdk, or its desugaring setup, has to allow it. I still need to check that.

The catch with try-with-resources is Java's definite-return analysis. Each method still has to return on every path, so I move the trailing `return 0` inside the try block, after the while loop. In `isDownloadingFile` the if/else already covers every path inside the block. Nothing else about behaviour changes: the same queries, the same columns and the same arithmetic. The failed branch still calls `downloadManager.remove` while the cursor is open, as it does now, and the cursor closes right after. I don't think that matters. One edge case is untouched: if `totalBytes` is 0, the double division yields a non-finite value, and the cast gives an odd percentage. That is not part of this leak fix. `query` could also return null, and try-with-resources handles a null resource, but `c.moveToNext()` would still throw, just as it does today. Other methods in the class, or in the other files changing alongside this one, probably open cursors too and should get the same treatment. I'll check them.

A test should mock the system download manager so it returns a cursor that tracks its own closing. Then it should check that the cursor is closed after every path: a matching title, no match, each status branch, an empty cursor, and the unrecognized-status exception. It should also confirm that the return values are unchanged and that `onDownloadError` fires only for the failed status.